The binder stub's onTransact in IUserCenterService is hard to read. Its parameters are named i and i1, and it matches the interface-descriptor request against a bare number. I want the code to say what each value means, so future edits to the transaction codes are less error-prone. Behaviour must stay the same.

Right now onTransact takes (int i, Parcel data, Parcel reply, int i1). It switches on i across cases 1 to 11, and a case 1598968902 writes the descriptor string to reply. Anything not matched falls through to super.onTransact(i, data, reply, i1). The names say nothing about which argument is the transaction code and which is the flags word. The magic number hides that it is Binder's INTERFACE_TRANSACTION. That is risky in a method whose comments already warn that codes and read order must match the proxy.

I'll rename the parameters to code and flags, which is the conventional Binder signature. I'll use the inherited INTERFACE_TRANSACTION constant instead of the literal, since it is the same value and is inherited from IBinder through Binder. The descriptor reply and the super fallback keep working as before. No new behaviour means a test only needs to confirm that an interface-descriptor query still returns "com.ralsadex.usercenter.aidl.IUserCenterService", and that codes 1 to 11 dispatch unchanged. No other files change alongside this one.